The voice-live module refers to its views, layouts and strings through a separate `VoiceLiveResources` holder (`IdRes2`, `LayoutRes`, `StringRes2`) rather than the module's own generated `R` class. This happens in the search, music and open-live fragments and in their ButterKnife view bindings. It is an extra layer that can fall out of step with the real resource ids and makes the code harder to follow. I want these classes, search included, to use the module's `R` ids directly, with the same views bound to the same fields and the same layouts and strings loaded.

Right now SearchFragment_ViewBinding imports `com.renvozo.voicelive.VoiceLiveResources`. It resolves all seven required views through `VoiceLiveResources.IdRes2`: the cancel text, the clear icon, the input field, the keyword container, the flow layout of keywords, the swipe-refresh layout and the result list. SearchFragment itself uses the same holder in its `@BindView` annotations, in its `inflate` call (`LayoutRes.voice_fragment_search_live`), in the retry and load-more layouts on the adapter, and in the empty-keyword toast (`StringRes2`). LiveMusicFragment and OpenLiveFragment, with their bindings, follow the same pattern. The need is to drop that indirection and go straight to `R`.

I will swap the import for `com.renvozo.voicelive.R`. Then I map each reference by kind: `IdRes2.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and `StringRes2.x` becomes `R.string.x`, keeping every resource name unchanged. In the binding class, only the id argument of each `Utils.findRequiredViewAsType` call changes. The field name strings used in error messages and the expected view classes stay as they are, so a missing or mistyped view still fails the same way. I could keep the holder and only rename its members, but that keeps the duplication, and using `R` is what the rest of Android code expects.

There is one edge case to handle. `@BindView` needs a compile-time constant. If this module's `R` fields are not final (as in a library module), the annotations will not compile. I need to check how the module is built before I rely on `R.id` inside annotations. Every generated binding has to match its fragment exactly, or ButterKnife lookups will end up pointing at the wrong views. Other fragments and bindings in the module that still import `VoiceLiveResources` need the same treatment. After that, I should check whether anything still uses the holder.

For tests, an instrumentation or Robolectric test should inflate the search fragment and assert that each bound field is non-null and of the expected type. It should also assert that entering an empty or blank keyword still shows the `voice_music_search_unity_keywords` toast. Similar binding checks for the music and open-live fragments would confirm that each id still resolves to the intended view.